The queued renderer tasks reach VideoRenderer's view size, filter chain, video layer and skip-draw flag through a set of static pass-through helpers that take the renderer as an argument. This indirection adds noise and makes the tasks harder to read. The tasks should work with the renderer's state directly, and the extra helpers should go away.

VideoRenderer exposes six static helpers: getViewWidth, getViewHeight, getFilterChain, setVideoLayer, getVideoLayer and setSkipDraw. Each one only reads or writes a field on the renderer it is passed. ProjectLoadTask, FilterSwapTask, SizeChangeTask and SkipDrawTask call them repeatedly, sometimes several times in one statement. The setters return the value they just stored, which no one needs. The helpers do no extra work, so the tasks can read and assign renderer.viewWidth, viewHeight, filterChain, videoLayer and skipDraw directly.

I'm not wrapping these in instance getters and setters, because that would keep the same indirection. Direct access only compiles if those fields are visible from the task classes. I still need to confirm the task classes share VideoRenderer's package and the fields are not private. In ProjectLoadTask and FilterSwapTask I can reuse the local filterChain for the final onSizeChanged call.

Behaviour should stay the same:
- a fresh ImageLayer on each load, shared with project.videoLayer
- resize using the current view dimensions
- the skip-draw flag set from the task

A test could check that after a project load, project.videoLayer is the same object as renderer.videoLayer, and that SkipDrawTask toggles renderer.skipDraw.